The GenericPlaylist model and its mappers use inconsistent property names. Some boolean fields carry an "is" prefix and others don't, and the type and track fields have awkward names. Playlist conversion code should use one clear, consistent naming scheme so it is easier to read and keep correct.

Right now Playlist.toGenericPlaylist fills GenericPlaylist with named arguments itemType, lockable, favorite, updated, userPlaylist and realmTracks. It also passes isCustom, which already has the prefix. The reverse mapper, GenericPlaylist.mapToPlaylist, already reads isCustom, isFavorite, isUpdated and type from GenericPlaylist. That means the model's properties are probably being renamed to type, isLockable, isFavorite, isUpdated, isUserPlaylist and tracks. Named arguments have to follow that rename, so this file can't stay as it is.

I'm keeping the same fallbacks: each nullable boolean still defaults to false, the counts still default to 0, and tracks still come from tracks?.mapToRealmTracks(), so a null track list stays null. The value "playlist" for type doesn't change. On the Playlist side, mapToPlaylist switches to isUserPlaylist. Any other code that builds or reads GenericPlaylist or Playlist by the old names still needs a look, because it probably breaks at compile time. A round-trip test should check that each flag and the tracks survive a Playlist → GenericPlaylist → Playlist conversion.